The database helper breaks in two situations. When opening fails, the recovery leaves the instance unusable for the writes that follow: the failed instance is never closed, and no transaction is begun on the reopened one. Looking up the selected department crashes when no institute id has been saved yet. Both should recover gracefully so offline department data keeps working.

In the constructor's catch block I delete the Realm file taken from `realm.getConfiguration()` and then reopen with `Realm.getDefaultInstance()`. Two things are wrong with that. If `realm` is null at that point, the call throws. The old instance is also never closed before its file is deleted. And the success path presumably leaves the instance inside a transaction, but the recovery path does not begin one, so later writes probably fail. I'll close the instance if it is non-null, delete the file for `Realm.getDefaultConfiguration()` (that is what gets reopened), reopen it, and call `beginTransaction()` so both paths end in the same state.

In `getSelectedDepartment`, `Prefs.getString("institute_id", "")` feeds `Integer.valueOf`, which throws NumberFormatException on an empty string. Defaulting to "0" avoids the exception. Institute 0 then has no exams, so the method returns an empty result. The method also builds a second `RealmDataManager` just to call `getExamsForInstitute`, which opens another instance and transaction. Using `this` reuses the existing one. A test should cover a missing institute id returning an empty list without throwing, and should check that the helper stays writable after a failed open.